The test that expects a connection to a port nobody listens on to fail picks its free port with its own copy of the same ServerSocket logic the echo server setup uses. Both places should pick a free loopback port the same way, so the tests stay consistent and the logic is kept in one place.

Right now connectWhereNothingListensRunsOnlyConnectError opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and builds the Probe URL from that number. EchoExample does the same thing inline when it configures its SocketIOServer. These are two copies of one small idea: a loopback port that nothing is listening on at the moment of the call. I would rather have the test reuse the helper than keep its own version, because if one copy changes later the other will quietly drift.

So I pull the try-with-resources block in EchoExample out into a public static freePort() that throws IOException. The server configuration calls it, and the test builds its URL from EchoExample.freePort(). Once that is done the java.net.ServerSocket import in the test is unused, so it goes. The helper has the same race as before, since another process could bind the port after it is released, but the behaviour is unchanged. The test still checks for exactly one connect_error and then an empty queue.